The touch provider and the code around it use reactive types and schedulers with unclear, meaningless names, and logging goes through an in-house helper. Anyone reading or calling sendTouch, createRequest or the touch API cannot tell what they return or which thread they run on. These signatures and calls should use the standard RxJava 3 types and schedulers, and logging should move to Timber, matching the touch API, the settings provider and the session classes. The behaviour must stay the same: a lazy send, a fallback to the cached touch, I/O-thread execution and the same request contents.

Right now sendTouch wraps sendAndCacheTouch in lu4(1) { … }, which acts as a deferred single. It attaches a fallback to getCachedTouch through .h and subscribes on jj4.c. sendAndCacheTouch starts from ju4.e(request) when a request is supplied, or from createRequest() otherwise, and refreshes networkCache before every touch. createRequest zips ju4.e("").o(1L).i("") with settingsProvider.getSettings(), so the push token is always empty. These names only make sense once I map them: ju4 is Single, ju4.e is Single.just, lu4(1) is Single.defer and jj4.c is the I/O scheduler. TouchApi.touch, SettingsProvider.getSettings and the session code move to the RxJava 3 types in the same sweep, so this file has to agree with them or the return types won't line up.

I'm choosing a direct type-for-type replacement over rewriting the chain. Single.defer keeps the current laziness: no request is built and no refresh happens until subscription. Single.just keeps a supplied request exactly as given. Schedulers.io() keeps the threading. The operator calls .d, .h, .n and .f keep their current names in this file for now. They still need checking against the real Single API, the way SettingsProvider now spells out subscribeOn and map. I'm swapping the AppLog import for Timber. The AppLog.log call inside createRequest's mapping still needs a look so it compiles against Timber. I'm leaving l06.z and the other unnamed imports alone for this pass.

Edge cases to keep in mind are a null versus non-null request, a failing api.touch that must fall through to touchCache.getTouch(), and the empty token, which still leaves isNotificationActive false. A test should check several things. Subscribing is needed before anything is sent. A supplied request reaches the API unchanged, and networkCache.refresh runs for both paths. An API error yields the cached touch. The work runs on the I/O scheduler.